The header field in ProductTypeListActivity is named `header7`. The number carries no meaning, and several sibling activities use their own numbered names for the same kind of field. I want the field to have a descriptive name so the activities read consistently and are easier to keep up.

Right now ProductTypeListActivity keeps its HeaderView in a private field called `header7`. In `ensureHandler` it creates that view, sets the category name as the title, attaches a BackPressHandler, and passes it to `setHeaderLayout`. The numeric suffix probably says nothing about the view's role. Other activities use `header8`, `header11` and `header13`, which makes the suffix look like a leftover counter. I am renaming the field to `headerView` in all of them so each screen reads the same way.

Here the field is private, so the rename only touches the declaration and the four statements in `ensureHandler`. Behaviour does not change. The title, the back action and the layout call stay as they are. I still need to check that no other code in this class refers to `header7`. A compile check covers this; there is no logic that needs a test.